The user preferences repository no longer builds against the current DataStore Preferences library, because the integer key helper it imports is gone there. Callers also have to construct separate helper objects, passing the repository in, for each preference (onboarding, review dialog and hint, rewarded ads count, AppLovin country, translator first use). The repository should compile again and offer these reads and writes directly, with stored values unchanged.

The repository imports intKey from androidx.datastore.preferences.core, and the current library provides intPreferencesKey instead. Another repository in the project is moving from PreferencesKeys.intKey to intPreferencesKey for the same reason. I could rewrite every key declaration in this file. Importing intPreferencesKey under the alias intKey is simpler, because each existing call site stays as it is. The key name strings do not change, so values users already have, such as the rewarded ads count that falls back to 0 when unset, are still read.

For the second part, I add thin suspend members on UserRepository that forward to the existing helpers. These are SkipOnboarding, SetLastReviewDialogShow, LastReviewDialogShowFetcher, ReviewHintLoader, SetLastReviewLikeDislikeHintShow, UpdateAppLovinCountry, TranslatorFirstUse and TranslatorResponseFirstUse, plus getSuccessMessageRewardedAdsCount and updateTranslatorResponseFirstUseSuspend. Each helper gets this. Keeping the logic in those helpers avoids duplicating it, and callers get one entry point. I also expose dataStore(context) so code outside can reach the same preferences store. I still need to check that every helper actually exists with the constructor and invoke, fetch, load or update shape I am calling, and that the delegated functions are in scope. A test should check that each forwarding member returns what its helper returns, and that an integer written before the import change reads back the same afterwards.